The menu-dispatch code and its tests reach into ActionMenuView and Toolbar through short, meaningless field names such as M, H, F, m, S.o_3, U and d0. Nobody can tell which field is the click listener, the presenter, the provider list or the builder callback without tracing every use. The fields should have descriptive names that say what each one holds. Dispatch behaviour must stay exactly as it is: providers see items before the toolbar listener, and providers prepare the menu only while the overflow is closed.

Right now MultiDelegate, for kind 28, reads actionMenuView.M as its click listener. When the delegate resolves to a toolbar, it walks toolbar.S.o_3, the CopyOnWriteArrayList of MenuProviderEntry. It stops at the first provider whose onItemSelected returns true. If none does, it falls back to toolbar.U. In onMenuModeChange, kind 28 forwards to actionMenuView.H. The default toolbar branch checks toolbar.m.F for a showing overflow, lets providers prepare the menu only when it is null or not showing, and then notifies toolbar.d0. The logic itself is fine. The problem is that the names hide what each field is, and even the in-code comment has to say "toolbar.d0".

I rename the fields for their roles. ActionMenuView.M becomes onMenuItemClickListener, H becomes menuBuilderCallback, and F becomes presenter. Toolbar.m becomes menuView, S becomes menuHostHelper with its list o_3 becoming menuProviders, U becomes onMenuItemClickListener, and d0 becomes menuBuilderCallback. I could add accessor methods instead and leave the odd fields alone, but the tests assign these fields directly. Accessors would leave the confusing names in place and add more surface. A plain rename keeps every access site one-to-one and changes no behaviour. The comment that names toolbar.d0 has to follow the rename too.

The declarations in ActionMenuView, Toolbar and the helper class that owns o_3 change along with every reader. Those readers probably reach beyond MultiDelegate, so I still need a project-wide search for the old names. The tests then use the new names and keep their current assertions. One pins provider-first dispatch ending at the toolbar listener through kind 28. The other pins that onMenuModeChange gives onPreparePanel0, onMenuOpened108 and onPanelClosed108, and then "prepare" before the panel calls once the overflow is hidden and a provider is registered.